The current-month readings query is wrong. It returns only readings dated after the moment of the call, so readings already logged earlier this month are missing. It should return every reading from the start of the current month, so monthly figures reflect what was actually recorded.

Right now getCurrentMonthReadings filters with greaterThan on readingDate against Calendar.getInstance().getTime(), which is simply "now". In practice that matches almost nothing, only future-dated readings. The comment even admits it. The real intent is "this month", so the lower bound has to be the start of the month, not the present instant.

I'll build the bound from a Calendar. I set DAY_OF_MONTH to 1 and zero out the hour, minute, second and millisecond, leaving the time zone at the Calendar default. If I only changed the day, a reading stamped at exactly midnight on the first, or earlier on that day, would still be excluded. I'll also switch to greaterThanOrEqualTo so a reading exactly at midnight on the first counts. I'm not adding an upper bound, so future-dated readings are still included, just as they are today.

A test should save one reading at midnight on the first and one a millisecond before it. It should then assert that only the first comes back.